On the upcoming pre-sale list, pulling up past the last page shows the "已经是最后一页了" toast, which is right. But the list then goes wrong on the next automatic reload about 15 seconds later: that reply's first page gets added onto the rows already shown instead of replacing them, so every upcoming item appears twice. After a reload, the list should hold exactly the current server items, however the user paged before. The test for the upcoming list should cover this case.

In NextPager, a pull-up past the end steps `pager` back by one and shows "已经是最后一页了", then ignores the response. The `isRefresh` flag is probably set before the request to mark the pull-up as an append rather than a replace, and this branch never clears it. The next reply is the periodic reload, which asks for page 1. It sees `isRefresh` still set and appends its rows to the existing list, so the rows double. The fix is to reset `isRefresh` to false in that branch, next to `pager--`, so the next reply replaces the list. I will also extend the comment to say this. I could instead make the reload path force a replace on its own, but I would need to check that it has a clean way to do that. Clearing the state where the pull-up is abandoned keeps the flag matched to what actually happened. It also covers any other refresh that comes next, not only the timer.

Edge cases: a real pull-up to an existing page must still append, and that path is untouched. Whatever else reads `isRefresh`, such as how the pull-to-refresh view gets completed, still needs a look, to confirm that clearing it here doesn't leave the spinner stuck.

In the existing upcoming-list test, after checking the rows, I will reset ShadowToast and do a pull-up on the `PullToRefreshListView`. I will wait for the last-page toast, then advance the main Looper by 15 seconds to fire the reload and give the network a moment. The test should then check that the adapter count, minus header and footer views, equals the server list length. After that it carries on with the existing detail-click check, which confirms the rows still map to the right items.